When a domain is removed from the node manager domains file, the OWL1031 agent unregisters it. If the domain is later added back, the next discovery does not register it again, so it stays unmonitored until the agent restarts. Re-added domains should be picked up again.

In OWL1031 the discovery code handles a domain that has dropped out of the domains file by looking it up in owlDomains and unregistering its object name through Server.getServer().unregisterComponent. It never takes the entry out of owlDomains. The map still holds a stale OWLDomain. When the name reappears, the code probably treats the domain as already known and skips registering it. The fix is to remove the map entry right after unregistering. That keeps the map matched to what is registered, and I don't need to add special cases to the lookup side. OWL1212 has the same unregister-without-remove pattern, so it gets the same one-line fix. While I'm in these paths, I'll close the FileInputStreams passed to Properties.load, since that method leaves them open.

The OWL1031Test case should cover the full cycle. First it empties the domains file, invokes discover, and checks that the query for owl_domain under instanceName=wls10 returns zero names. Then it writes the e1_domain entry back, runs discover again, and expects exactly one. The OWL1212Test counterpart puts a domain back into domain-registry.xml and checks that it appears again among the registered domains.